Answering the community policy dialog currently changes the app's privacy consent. Declining the community rules records the user as not having agreed to the privacy policy, and agreeing records privacy consent the user never gave. The community policy answer should be stored on its own, so each consent reflects only the dialog that asked for it.

In CommunityPolicyDialog, the defaultCallback's onAgress and onDisagress both call Configs.savePrivacyAgree, passing true or false. That is the same flag the privacy consent from the first start uses; the tests seed it with Configs.INSTANCE.savePrivacyAgree(true), "as SplashActivity asks". So a disagree here can probably undo the privacy agreement the splash collected, and anything gated on that flag would react to it. The fix is to store this dialog's answer through a separate Configs.saveCommunityPolicyAgree. I'll add it to Configs if it isn't there yet, with its own key and a matching getter for callers that need to know whether the community policy was accepted. The class KDoc and the onCancel comment name the save call, so they need updating too.

The onCancel path stays as it is: it calls listener?.onDisagress() directly and never saves, so cancelling leaves the stored flag unchanged. A test should open the dialog with privacy consent already true. It should check that agreeing and disagreeing each set only the community flag and leave privacy consent true. It should also check that cancelling changes neither flag.